The orders and appointments test only checks the view model's order list. It builds the model by hand, loads the dashboard itself and pushes it into the app's account state. No customer path is covered: opening Orders and appointments from the cable home's More screen, reading an order's courier and tracking details, and moving an engineer visit or a delivery to a new slot. Replace it with tests that drive the real screens against the stub server. They should confirm that the details appear and that each reschedule lands on the server's record for that order.

Today the test puts the pieces together itself. It starts the providers and fakes a wifi connection through the connectivity shadow. It saves a cable token, then fetches `/cable/dashboard` with a raw HttpURLConnection and hands the parsed Dashboard to the account state as a DashboardAndBill. Only then does it build an OrderAppointmentViewModel from the dependency injector. It calls getOrders and polls getOrderListData until a SUCCESS arrives. It checks three orders: WO5002 is a Yodel delivery, WO5003 is not, and WO5001 is not a collect. All of that bypasses the screens, so navigation, the details view and both reschedule flows are untested.

The manual dashboard step is needed because, as far as I can tell, nothing in the normal path fills the account state that the orders lookup reads. The dashboard goes through ApiCacheStore.setDashboardAndBill, which today only writes the timestamped cache. So I am also making that setter copy the value into JalvaDorApp's accountState. The screen then sees the same account the cable home has loaded, and the test no longer has to smuggle it in. I still need to check that every other caller of that setter is fine with the account state being refreshed there.

I am driving the UI through AppDriver instead of keeping the view-model test. AppDriver.signInCable from launchToLanding gives a real signed-in main activity, and from there the test taps moreButton and then ordersAppointmentsButton. The main view model is kept for the life of the process, so a previous test's instance would leak into the next one. In @Before I therefore clear it with MainViewModelFactory.INSTANCE.setMainViewModelInstance(null), matching what the other UI tests do.

The first test opens the row at position 1 and expects WO5001 on screen. It taps reschedule, chooses next week, picks a slot and confirms. It expects "Your appointment has been moved." on screen. On the stub server's record for that order it checks that reschedules is 1 and that appointmentDate is after today plus four days. The second test opens row 0 and checks that the details name Yodel and show the tracking number JD0001234567890123, which come from the delivery comment. This keeps the intent of the old isYodel assertion, but now checks it on screen. It then goes back, opens row 2, reschedules the delivery, and checks that WO5003's reschedules is 1 and that the screen is back on "Orders and appointments". The order helper looks up the account's orders array by orderNumber and throws an AssertionError if the order is missing, so a wrong number fails clearly.

Two helpers carry the fragile parts. tapRow scrolls the RecyclerView to the position before asking for its view holder, since an unbound row would return null. It then idles so that navigation and network work can finish. pickFirstSlotAndConfirm taps day cards one after another until the slot group has children, because the first day may offer no slots. If no day offers any, the loop runs off the end of the list. The view holder lookup then returns null and the test fails with a NullPointerException, not by hanging forever. After picking a slot it ticks confirmCheckBox directly and taps confirm.

The asserts need to fix the server-side effect, not just the screen text. A confirmation message could appear even if the request went nowhere. The reschedules count and the moved date prove the request reached the right order. Row positions depend on the stub server's order sequence, which I will verify against the stub data.